On the VIP member details screen, when the label request comes back with no labels (empty or missing), the screen keeps showing whatever labels were displayed before. They should be cleared instead, so the screen never shows labels the member no longer has.

Right now the onSuccess handler in VipMemberDetailsActivity calls labelAdapter.setData only when ResourceUtils.isEmpty reports the returned list as non-empty. The comment even says an empty or missing result keeps the current labels on purpose. That choice is the cause: if a member's labels are all removed, or the response carries null data, the adapter keeps the old list and the screen goes stale.

I'll keep the existing check and add an else branch that hands the adapter a fresh empty ArrayList of VipLabel. That covers the null case too, and I avoid passing null into setData, since I'm not sure the adapter accepts it. I'll rewrite the comment to describe the new behavior and add the ArrayList import. A test should load a member with labels, then return an empty list and also a null list, and check that the adapter ends up empty each time. A non-empty response should still replace the labels as before.